In the photo-choosing grid, when Android hands the trailing "add" cell back for reuse at a photo's position, the cell can keep its add-cell look. It should show that photo with its delete button. Otherwise, after scrolling or deselecting, users may see wrong cells and lose the way to remove a photo.

The grid's adapter draws two kinds of cell: photos, each with a delete button, and a trailing cell for adding more. As I read it, getView probably reuses convertView and only sets the parts that differ in the branch that needs them. So a view that was last the add cell keeps its add-cell drawable or visibility on the R.id.delete ImageView when it comes back for a photo. I can either declare separate view types so the grid never crosses them, or make each branch set every property it depends on. I prefer the second. It keeps one layout and also covers any other stale state, such as visibility, image or click handling. I still need to check which properties the add branch changes.

The test deselects down to a few photos, then calls getView(0, …) with the grid's last child, which is the add cell, as the convertView. It asserts that the delete ImageView's drawable was created from R.drawable.create_delete. That assertion needs an ImageView import.